The composition local holding the material color palette is known by an unclear name, `z_2`. Call sites that read the current colors for sheet scrims and for wrapping native-ad content in a theme are hard to follow. Give it a name that says what it holds, and keep behaviour identical.

Today `CommonSheetLayout` reads `z_2.a` as a `W0_2` and hands it to `composer.j(...)`. It casts the result to `y_2`, takes `.c()`, and uses that color at 0.32 alpha as the sheet's scrim. The Kotlin `ContentLambda` consumes the same `z_2.a`, casts it to `androidx.compose.material.Colors`, and passes it to `j.c` so the content is themed. Nothing in the name `z_2` says it is the colors local, so a reader has to infer that from the casts. I'm renaming the holder to `LocalColorsBridge` and keeping its field `a`. That way each call site only needs its import and one reference changed, and the cast and consume logic stays as it is.

Renaming the field as well would touch more code for little gain. The declaring class has to be renamed too. Every other importer of `z_2` probably needs the same one-line edit, which a project-wide search will confirm. No test should see a difference: the scrim color and alpha stay the same, and the themed content gets the same colors.